In the vocabulary list, a word whose image name does not match any drawable can show the picture of a different word. This happens because list rows are reused, so a failed lookup leaves the old image in place. Such rows should show no image at all. Separately, the fragment's visibility-hint override skips the framework's own handling, and it should let that handling run.

In getView, the adapter looks up vocab._image as a drawable resource name. For an unknown name the identifier comes back 0, getDrawable throws, and the empty catch swallows the exception. The ImageView then keeps whatever image and visibility the recycled convertView last had, so the row shows a previous word's picture. An empty name already takes its own branch. The fix is to hide imgVocabulary in the catch, which matches what a missing image should look like. I'm choosing this over validating the identifier before the call, since it also covers any other failure inside the try. I'll update the comment above the block to say the view is hidden.

setUserVisibleHint overrides Fragment's method without calling super, so the fragment's own visibility state is never recorded. I'll call super first. The sibling fragments with the same override need the same fix. A test should bind a row that has a valid image, recycle it for a word with an unknown image name, and check that the image is GONE.